After a successful login or registration, the app writes the user's password into the stored cookies next to the username and userId, so web pages opened in the app can read it. It should not be there. Also, when the login request fails because of a network or server problem, the user is told the username or password is wrong. That is misleading; they should see the real reason for the failure.

When the login response comes back successful, `LoginActivity` builds a list of `BasicClientCookie`s (username, userId and password) and hands it to `CookiesManager.saveCookies`. The password cookie has no purpose there. Identity travels with username and userId. `RegisterActivity` does the same with `registerResp.getPassword()`, so I drop the password cookie in both places rather than filter it out inside `CookiesManager`. Filtering there would quietly bake a special name into a generic helper. Remembering the password for the login form is a separate mechanism through the saved member list, and it must keep working. That includes passwords containing commas or slashes, which probably need escaping in that list.

In the result handling, the final `else` branch covers every case where there is no usable response and always shows "用户名或密码错误". When the background task recorded an exception (`mException`, probably set during the request), that text is wrong. I add a branch before the fallback that passes the exception to `ExceptionUtil.ToastReasonForFailure`, and I keep the old message for the remaining case. Tests should assert that the web cookie string after login contains username and userId but no "password". They should also assert that a saved password with a comma and a slash is refilled into the form unchanged.